Several identifiers in the cost parser are misspelled: accoutCost, CurrentAssociste, makeAssignmentToalCost, equitment, lexme, destccount, prevsatement, orgirinsentence. This makes searching and reading the code harder. They should be spelled correctly everywhere, with no change in behaviour.

In the production cost operation, calcCost has a branch for operands that are not an ExpressionCostReference. That branch loops over the operand's cumulative costs with a loop variable called accoutCost. It adds each account's cost, multiplied by the term coefficient, into this.cumulative. The addition operation has the same loop with the same typo. I rename the variable to accountCost in both places. It is a local name only, so the arithmetic stays the same. Fixing it in both keeps the two operations consistent and easy to grep.

The other renames follow the same rule. Most are locals, parameters, or the package-private field prevsatement in Parser. Another that is not purely local is makeAssignmentToalCost, a private method in Assignment. Its declaration and its one call in the TOT branch both change together. I should still search the project for any other use of prevsatement or the old method name. No new tests are needed, because behaviour does not change. A successful compile plus the existing cost-calculation tests should confirm the rename is complete.